In the outdoor report, handover markers can end up at garbage positions or disappear from the map. This happens when the two track points that bracket a sample carry the same timestamp. Each marker should still sit at a real location on the track, so the report stays readable.

The marker position comes from linear interpolation between two consecutive TrackPoints, scaled by (ts - t_start) / (t_end - t_start). When t_end equals t_start, the divisor is zero. With float arithmetic that probably yields NaN or an infinity instead of an exception, so the marker gets a meaningless coordinate. Duplicate timestamps are plausible when the GPS logs two fixes in the same tick. The comment's example, with t_start 1000, t_end 2000 and ts 1500 giving 30.1, still describes the normal case.

I handle the degenerate interval by using the start point's latitude and longitude whenever the two times match. Both points share the same moment, so the start point is a reasonable answer. Skipping the sample would lose a marker instead. A test should cover three cases: equal timestamps return the start coordinates, the ordinary example still lands at 30.1, and the marker type selection from val is unaffected.